The details view contract has a callback named `hideLoading4` that the presenter calls when a load finishes. The name says nothing about what it does, which is ending the pull-to-refresh. It should be renamed so the contract is self-explanatory to anyone implementing or calling it.

In `MainDetailsPresenter`, four callbacks call `getDetailsView().hideLoading4()` followed by `onLoadEnd()`, each after a null check on the view. Two are `onComplete` handlers and two are `onFinish` handlers. In `HistoryMonthActivity` the method only calls `mRefresh.finishRefreshing()`, and the anonymous view in `ViewFactory` leaves it empty. The numbered name is unclear and hides that this is about stopping the refresh indicator. Renaming it to `finishRefresh` matches what the activity does. I keep it separate from `onLoadEnd` rather than merging the two, so the ordering and semantics stay as they are.

The rename touches the `MainDetailsContract` interface and its Javadoc, every implementer (`HistoryMonthActivity` and the `ViewFactory` anonymous class), and all four call sites in the presenter. Any other implementers of the contract probably need a look too, because the compiler will flag them. Behaviour does not change. A test should only confirm that completion and finish still trigger the refresh end and `onLoadEnd`, in that order.